The exercise repository still carries leftover "part plan" markers: one in the file's header comment and a bare "// part plan" line above the class body. They say nothing useful to readers and clutter the documentation. The comments should describe the repository plainly, without these stray labels.

The header comment of ExerciseRepository describes who uses it. StartExerciseFragment injects it without calling any members, ExerciseTabViewModel loads a user's exercise schedules through it, and ExerciseTabModule builds it over ExerciseTabDataSource. The mention of ExerciseTabViewModel carries a parenthetical "(part plan)", and a standalone "// part plan" comment sits inside the class just before the KDoc of the schedule-loading method. What that label means is unclear. It reads like an ownership or grouping tag, and it adds nothing the KDoc does not already say.

I'm dropping the parenthetical and the standalone line and keeping the rest of the header wording intact. This is comment-only, so behaviour, the constructor and the method signatures stay as they are, and no test is needed. No other file changes alongside this one. Other files probably carry the same kind of marker, so those are worth a look for consistency.